The account screen's node setup still calls `ComposeHelpers.runUpdate` for the `getApplyOnDeactivatedNodeAssertion` step. Other screens use a single helper with a readable name for each node-setup step. The account screen should follow that same convention so all call sites are consistent and easy to read.

In the signed-out branch of `AccountScreenKt`, the node setup already goes through `ComposeHelpers.set` for the measure policy, locals, key hash and modifier. The one exception is the step that takes `getApplyOnDeactivatedNodeAssertion`, which still calls `ComposeHelpers.runUpdate`. Files such as `FaviconLoader`, `LeaderboardKt` and `BlockScreenKt` are being switched from the unclear `q_2.z`/`q_2.v` helpers to `ComposeHelpers.set` and `ComposeHelpers.reconcile`. That makes `reconcile` the name for this step, and this call site is the odd one out.

I'm only renaming the call. The arguments stay `composerImpl` and `finishUpdate`, and the order relative to the `set` calls and `WidgetsKt.messagePanel` stays the same. I still need to check whether `runUpdate` has other callers before removing or aliasing it, and that `reconcile` takes the same parameter types. A test should render the signed-out account screen and confirm the "Account" / "Not signed in" panel still appears.